The compose code still types its modifiers as a project-local `Modifier2`, imported from packages such as `app.modifier`, `app.ui` and `modifiers`, rather than the standard Compose `Modifier`. Modifier values should be typed as `androidx.compose.ui.Modifier` throughout, so the code reads as ordinary Compose and passes values across call sites without a project-specific alias.

In `SwitchLambda`, the dismiss button builds a full-width modifier with `SizeModifiers.fillMaxWidth(ModifierCompanion.DEFAULT, 1.0f)`. It stores the result in a `Modifier2` local and hands it to `PixelComponentsKt.PixelButton` along with the theme color and the cached content lambda. The only thing tied to `Modifier2` here is the declared type of that local and its import from `app.modifier`. So the fix is to change the import to `androidx.compose.ui.Modifier` and retype the local. The call, its arguments and the `$changed`/`shouldExecute` gating all stay exactly as they are.

I am not adding a typealias or bridge class to keep `Modifier2` working. The point is one consistent type across the whole codebase. The same swap is happening in related files: locals in `CharacterDrawAction`, `DialogContentLambda` and the scaffold screens, plus fields and constructor parameters in `ScaffoldInvoker`, `PagerLambda` and `ComposableFunction`. This file only compiles if `fillMaxWidth` returns, and `PixelButton` accepts, the same `Modifier` type. That still needs checking. `ModifierCompanion` keeps its `app.modifier` import, so I should also confirm that `ModifierCompanion.DEFAULT` is compatible with the new type. Nothing changes at runtime, so a compile of the module plus an existing check that the dismiss button still renders full-width is the right test.